When a user follows someone, nothing shows up afterwards: the "focus" (following) list and its count for that user stay empty, even though the follow goes through. The follow should show up both in the list and in the count. Separately, this user-relations helper still calls the older Bmob pointer/relation and current-user APIs, while the rest of the community code now uses the newer ones. It should match them so the module keeps building and behaves the same way throughout.

Today `updateUser` reads the signed-in user with `BmobUser.getCurrentUser` and builds a `BmobRelation` holding the target user. It passes that to `setCover` on the current user and saves it with `update`. So a follow is written into the current user's `cover` relation field. The reading side is `queryFocus` and `queryFocusCount`, which call `whereRelatedTo("focus", ...)`. They ask about a field that this class never writes, which is why both the list and the count come back empty. The fan queries use a `"fans"` field. I don't touch them, but who writes that field still needs a look.

I could fix this on either side. One way is to make the write go to a `focus` field, but the model only offers `setCover` for this relation. Renaming the model field would also strand any relations already saved under `cover`. The smaller fix is to point both focus queries at `"cover"`, the field `updateUser` actually adds to. I'll leave a short comment in `queryFocus` saying so, so the odd name doesn't get "fixed" back later. I should still check whether anything else in the project writes a real `focus` field, because such data would stop being read.

The second part is the API move. The activities and `YmApplication` now use `cn.bmob.v3.model.Pointer`, `BmobUser.readCurrentUser`, and named callbacks like `ProgressCallback`. So here `BmobPointer` becomes `Pointer` in all four queries. `getCurrentUser` becomes `readCurrentUser`, and `BmobRelation.add` becomes `AddRelationOp.addObject`, handed to `setCover`. That means `setCover` on `BaseRecord` probably needs to accept the new operation type; I'll check the model. `YmApplication` documents that `readCurrentUser` returns null when nobody is signed in. `updateUser` dereferences the result right away, so callers' guarantees there deserve a check.

A test should pin down the round trip. After `updateUser(target)`, `queryFocusCount` for the current user should report the target, and `queryFocus` should return it. The fan queries should still ask about `"fans"`, and the relation operation handed to `setCover` should contain exactly the target user.